The data plan details screen no longer fits the rest of the app. It still calls through names whose meaning is unclear (for button clicks, schedulers, disposables and the alert dialog builder). It uses the old resource package, the old API entry point and logger package, and `AppCache.instance`. Other screens have moved to the app's current components and standard RxJava, RxBinding and AppCompat calls, so this screen has to follow to build and stay readable. Its behaviour must not change: one purchase flow per burst of taps on Buy, plans shown on the main thread, and the download-fail tip dialog working as it does today.

Today the activity wires the Buy button through `la.a_2.a(...)`, then `.h(ThrottleFirstTransformer())`, then `.Q { ... }`, and leaves the lambda early with `return@Q`. `requestPlans` gets the session store from `ApiManager.getInstance(this)`, switches threads with `.J(zc.a_2.a())` and subscribes with `.R(...)`. The field `disposable2` is typed `ad.b_2?`. The download-fail dialog is built with `.r`, `.h`, `.d`, `.n` and `.u`. It is unclear what these names mean. Together with `import com.torleren.ferrari.R`, `api.ApiManager` and `log.AppLogger`, they tie the screen to an API surface that the rest of the project is leaving. Sibling code such as the refund sheet and the new recharge and Stripe screens already uses `Disposable`, `AndroidSchedulers`, `AppComponents`, `logging.AppLogger`, `com.jetfi.wifiesim.R` and `AppCache` called directly, with no `.instance`.

The mapping reads plainly from how each call is used. The stream starting at the Buy button is a click stream. The transformer slot is `compose`, the terminal call is `subscribe`, the thread switch before the plan result is `observeOn(AndroidSchedulers.mainThread())`, and the disposable is an RxJava `Disposable`. For the dialog, the title, message, cancelable flag, positive button and show map onto the usual `AlertDialog.Builder` methods, in the same order and with the same arguments. For clicks I use RxBinding's `clicks()` extension. A plain `setOnClickListener` would be simpler, and the recharge screen uses one. Here, though, the comment says the throttle exists so that rapid taps start only one purchase. Keeping an observable lets the existing `ThrottleFirstTransformer` stay in place through `compose`.

The details inside the click handler have to survive. `isBuying` is still raised before the branch, because `continueBuying` returns at once without it. The logged-in branch still calls `continueBuying()` and leaves the lambda, and the label has to become `return@subscribe`, or the code will not compile. The log line keeps the same text but reads the login state from `AppCache.hasToken(this)`. The logged-out path still builds the `MainActivity` intent. In `requestPlans` the loading indicator is still hidden on success, `showPlanDetails` still runs only when `obj` is non-null, and errors still go to the `ActivityErrorHandler`. The account falls back to an empty string through `AppCache.getAccount(this) ?: ""`.

For the dialog, `setCancelable(false)` has to match the old `false` argument. The positive button's handler must still set `downloadFailAcknowledged` before it dismisses.

Beyond the imports, the project needs the RxBinding 3 dependency, since the new `com.jakewharton.rxbinding3.view.clicks` import relies on it. Probably the Gradle file, `AppCache` (as an object without `instance`), `AppComponents` and `logging.AppLogger` are handled elsewhere. I should confirm that every remaining `AppCache.instance` and `ApiManager` use in this file is gone, including in parts I am not editing here. The model and UI imports stay under `com.torleren.ferrari`, and only `R` moves.

A test should pin down behaviour, not names. Two quick taps on Buy should lead to a single `continueBuying` or login redirect. With no token, the `MainActivity` intent should be started, and `isBuying` should be true either way. A successful plan response should reach `showPlanDetails` on the main thread and hide loading. The download-fail dialog should not close on back or outside touch, and pressing the positive button should set `downloadFailAcknowledged` and dismiss it.